When the promotion (extension) screen for a post is opened again after an earlier visit where a circle was picked, it shows that earlier pick as still selected, though nothing is picked in the new screen. Each fresh screen should start with no circles picked, so users are not charged for circles they did not choose this time.

ExtensionActivity keeps the picked adapter positions in positionSet, which is static, so every instance shares it. The instance's own checkTYpeNameSet starts empty each time, but positionSet keeps whatever the last screen left behind. The adapter probably reads positionSet to draw the checked state, so a new screen shows stale checks that don't match its empty name set. Making positionSet an instance field would be cleaner, but other code, likely the adapter, reaches it statically, and changing that touches more than I want here. So I clear it in onCreate after initIntent and initListener, before any data arrives, and I update the field's comment to say so. One edge case: clearing in onCreate also wipes the picks of any earlier instance still on the back stack. That seems acceptable for a pick-and-leave screen.

ComplaintActivity has the same static positionSet and needs the same clear. The tests should open one screen, pick an item, finish it, then open a second screen and check that the charge or report reflects only picks made on the second screen.